The test that plays a past programme from the TV guide is flaky in two ways. It can tap yesterday's first programme before the guide knows its channel. The channel name loads separately from the programme lists, and a programme tap needs that channel. The test also compares the player's duration with the programme's end time minus its start time, and that difference sometimes carries stray milliseconds. The test should wait for the channel and then check the duration reliably.

At the moment the test waits only until the second day's HorizontalListView has an adapter with at least one item, then taps that day's first PlayBill. The channel reaches the guide separately from the programmes, so the tap can happen before it is known. I'll add to the same runUntil condition that the guide_channel_name TextView has non-empty text. That needs the TextView import. It matches how the guide and pay-per-view tests wait, so all three tests use the same readiness signal rather than a sleep or a longer timeout.

For the duration check, the comment I'm adding says each DateUtil.stringTimetolongTime parse keeps the clock's milliseconds. So the end-minus-start difference can be off from whole seconds by the millisecond gap between the two parses. The player reports a duration in whole seconds, so I'll round the difference to the nearest second by adding 500 and then dividing and multiplying by 1000. That is simpler than changing DateUtil, whose other callers probably rely on its current behaviour and would still need a look. The test should still pin that getDuration equals the programme length and that the current position stays under 60000, so playback starts near the programme's beginning.